The notification detail screen, like many other screens and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The lookup already returns the right view type, so the IDE and lint flag these casts as redundant, and the noise hides real warnings. Please clean up the casts here, drop any import left unused, and keep the screen behaving exactly as it does now.

In onCreate, NotificationActivity looks up the toolbar title, the title, content, date, destination and source TextViews, and later the images RecyclerView. Each lookup carries a hand-written cast. The toolbar is looked up inline and cast to Toolbar just to pass it to setSupportActionBar. The project is probably compiled against an SDK where findViewById is generic and returns a type inferred from the call site, which makes all of these casts redundant.

I will drop each cast and let Java infer the type. For the field and local assignments, inference uses the declared type of titleText, contentText, dateText, destinationText, sourceText, imagesList and title. For the toolbar, inference uses the parameter type of setSupportActionBar, so it resolves to Toolbar without my naming it. That leaves the Toolbar import unused, so it goes, and the RecyclerView import stays because imagesList still uses it. I am not adding a view-binding layer or moving the lookups into a helper. That would be a larger change than cleaning up warnings.

Runtime behaviour is the same. If a layout id points at a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other activities and adapters that use this pattern, removing their unused widget imports too. Since nothing observable changes, the check is that the build compiles with no redundant-cast warnings here, and that the notification screen still fills in its text fields, sets up its toolbar and shows the horizontal image list when imagenumber is positive.